The account list and the passkey list screens cannot run against our account store. Their code expects an account manager: the active session and stored accounts as flows it can update in place, the active account together with its person, a stream that fires again when the stored accounts change, the token manager, settings and JSON handle, and a way to switch to a stored account by the person's guid. Today the store only holds the two flows and hands out account scopes. It should offer all of this itself, so that switching accounts and creating passkeys work on one source of account state.

Right now the store keeps two MutableStateFlow fields, accounts and switchState, both built with StateFlowKt.MutableStateFlow. It keeps the Koin handle and offers getOrCreateAccountScope plus an active-scope lookup that throws "no active account" when switchState is null. That is all it does. The account list body reads the active session as an hi.m1_2 and runs a compare-and-set loop on it through activeSession.l(current, updated). The passkey body reads the active account and expects a RespectAccountAndPerson. The store has nothing those bodies can call, and its flows are not of the type they update.

The main cause is the flow type. The token manager builds its map with hi.n_2.c and types it as m1_2. So I build accounts and switchState with the same factory and cast the result back to MutableStateFlow. Then get_activeSession and get_storedAccounts can return the same objects as hi.m1_2, and the compare-and-set and setValue calls act on one shared state. I could write a separate manager class that wraps the store and copies values across. That would give two sources of truth that can drift apart, so I am adding the accessors directly on the store. getStoredAccounts wraps accounts in hi.v0_2 as a read-only view. What hi.v0_2 and hi.q0_2 do beyond that is unclear from their names, and I will check their constructors before relying on them.

The derived flows have edge cases. getActiveAccount maps a null session to null. Otherwise it pairs the session with its person, but only when getPerson() is an Entity; any other person value becomes null rather than failing a cast. getSessionChanges combines switchState with accounts, so it emits again when the stored list changes. It yields null while nobody is signed in. selectAccount looks through the stored accounts for a matching user guid, sets a fresh RespectSession with a null person, and returns Unit without suspending. If no stored account matches, it throws IllegalArgumentException. The Continuation parameter only exists so suspend-style callers can reach it.

Settings must not touch Koin when the store is built, because AppSettings may not be registered yet. So AccountSettings takes a supplier that resolves AppSettings from Koin on each write. The token manager shares those settings and the same ej.d_2.d JSON instance that getJson hands out. Other code has to move with this. The account list body now calls getOrCreateAccountScope on the manager instance rather than statically, and it reads the manager through the view model's accountSource. The passkey body reads component.activeAccount and lazyPasskeyService, and Entity gains a roles list that the account list reads. I still need to look at how RespectAccountManager maps onto this store.

Tests should pin down these points. get_activeSession must return the very object held in switchState, so a compare-and-set through it changes switchState. selectAccount with a stored guid must make that account active, and an unknown guid must throw. getActiveAccount must emit null for no session and a null person for a non-Entity person. getSessionChanges must re-emit the current account when accounts changes. Building the store must not resolve AppSettings until a value is saved.